The physics commands name their execute parameters inconsistently. In SetBodyType the Trigger is called "target" and the local body is misspelled "boby", and sibling commands swap "parent" and "trigger" between the two types. Readers get misled. The names should be consistent, with behaviour unchanged.

SetBodyType's execute takes the Trigger as "target". That reads like the target field other commands carry, such as the short target in RemoveBodiesAction. It also holds the owner's body in a local typo'd "boby". Neighbouring commands are worse. AngularDamping and SetBodyCenter call the Trigger "parent" and the ActionSequence "trigger", so trigger.advance() actually advances the sequence. I want one convention across the command classes: Game game, Trigger trigger, ActionSequence sequence, with locals spelled plainly.

This is a pure rename, so the null checks on owner and body and the switch mapping 0, 1 and 2 to Static, Kinematic and Dynamic stay as they are. Every use of each name has to change with it, otherwise it won't compile. In the siblings, every parent.advance() and trigger.advance() call has to become sequence.advance() so the behaviour is identical. Other command subclasses probably need the same sweep. Existing tests should pass untouched, and any test should just confirm that each bodyType value still sets the matching body type.